The My Fax screen still sets up its toolbar the old way, through the base activity's generic setup and a hand-attached navigation listener. It should match the other migrated screens: title "My Fax" set on the toolbar and the back arrow handled through the shared back-navigation helper.

MyFaxActivity currently calls setupToolbar(), which probably sets the action bar and default title, and then attaches a navigation click listener by hand that runs DispatchRunnable(this, 5). NotificationSettingsActivity already uses the widget library's applyBackNavigation on its MaterialToolbar, and it is now getting its title set explicitly from a string resource. I want MyFaxActivity to work the same way, so the two screens don't drift apart.

I'll look the toolbar up once, set its title from R.string.fax_myFax, and pass the same DispatchRunnable(this, 5) action to applyBackNavigation. That keeps the back behaviour the same. Once setupToolbar() is gone, anything it did beyond the title and back arrow is lost, so I still need to check whether it registered a support action bar that menus rely on. A test should check that the toolbar title reads "My Fax" and that tapping navigation triggers the same dispatch as before.